If any entry in the `channels` list of `PeerConnectionWrapper` is null, both the renderer teardown and `getRemoteRenderers()` crash with a NullPointerException. Null channels should be skipped. Cleanup should then still detach every view, and the renderer query should return the renderers of the non-null channels.

Right now both loops over `channels` force-unwrap each element with `it!!` before reading `renderers`. The list's element type is nullable, so a null entry is possible, and a single one aborts the loop with an exception. In the teardown path that is the worst place to fail. The remaining renderers never get their detach blocks queued on the main thread, so their text views stay attached. In `getRemoteRenderers()` a caller gets nothing back when it should get a partial list.

I'll filter nulls out with `filterNotNull()` ahead of both loops. That drops the `!!` and lets the compiler see a non-null type in the loop body. A `?.` on each element would also work, but filtering is clearer, and both loops get the same treatment. Skipping a null loses nothing, because a null channel has no renderers. The per-renderer logic stays exactly the same: the `GlobalScope.launch(Dispatchers.Main)` detach and the `it.parent == remote` match. A test should fill `channels` with a null next to real channels. It should check that cleanup queues a detach for every real renderer and that `getRemoteRenderers()` returns the matching ones without throwing.